A failed GET request on the EF API currently hands back the server's error body as the failure data whenever the call is unparsed. Failed GETs should carry no data, while failed requests that send a body keep their error body. The doc comment should say so.

Today, when the status code falls outside 200..299, ApiCore logs a warning and builds a FailureNetworkResponse. Its data is convert(text) whenever keepsText is set and the text is not empty, whatever the method. So an unparsed GET that fails still passes the server's error body to the caller. The wanted contract is that only unparsed calls that send something keep that body, and a failed GET carries null data.

The smallest fix is to add method != "GET" to the condition that already checks keepsText and text.isNotEmpty(). I prefer that to changing keepsText itself, because keepsText probably also shapes success handling and I don't want to touch that. I'll update the class doc so it says a failed GET has no data. The status code and responseMessage stay in the failure either way, and the -999 and -996 paths are left alone.

Callers that read error data from failed GETs still need a look. A test should pin down three cases: an unparsed GET that fails gives null data but keeps its code, an unparsed POST that fails still returns the converted body, and an empty body gives null.